If an ECM monitor event reaches a CA monitor dialog just as that dialog is being dismissed, the late update can hit a fragment that is already torn down. Such late events should be quietly dropped, and the existing CaDialogsTest case should prove it.

The existing test in CaDialogsTest opens the monitor dialog, feeds it an ECM through the middleware and checks that service_handle reads "0x00000001" and that monitor_info contains "ECM 0x102 ok". It never covers what happens after the dialog goes away, even though middleware events come from outside and can keep arriving. A processEcm callback that lands after dismiss() could touch the views of a detached fragment. Whether the dialog code already guards against that (by unregistering its listener or checking isAdded) still needs a look. This change is only to the test, so that path must either already hold up or be fixed elsewhere.

I extend the current test rather than writing a new one, because the setup with a cloaked service and a live dialog is already in place. After the existing assertions I call dismiss(), send "ECM 0x102 late" through processEcm on the first cloaked service, and idle the main looper so any posted work actually runs. Then I assert that the dialog is no longer added. The key point the test pins down is that the late event causes no crash and does not revive the dialog, which needs a new assertFalse import.